The sendRequest helper on the base fragment names its first argument stringBuilder and documents it as the "path for the api". Callers actually pass the full URL, base url plus path. The parameter name and Javadoc should say that, matching the base activity, so callers are not misled.

Right now BaseFragment.sendRequest(String stringBuilder, Map requestParams) hands that string straight to FragmentCallbacks.prepare along with the params and a fresh empty HashMap. The name stringBuilder suggests a StringBuilder or some partly built value, and the Javadoc says it is only the path. Both are wrong: the value goes through as the complete URL. BaseActivity.sendRequest has the same problem, so I'm fixing both in the same pass and keeping their wording identical. While I'm in here I'm also renaming the vague flag local in ApiCallback to handled, since it holds what handleError returns.

This is a rename and a doc fix only. I'm not adding a new overload or changing the argument type. Java callers pass arguments by position, so none of them need to change. The method still builds a new FragmentCallbacks each call and passes an empty extra map. There is nothing new to test here. Existing behaviour should stay the same: the string given to sendRequest should arrive unchanged as the url in prepare.